In QRCodeUtil, the loop that draws the wrapped title text under the QR code keeps each line in a variable named `ss`. That name says nothing about its purpose. Give it a descriptive name so the text-wrapping code is easier to read and maintain. Rendering should not change.

The loop splits `title` into `tipTextCount` chunks of `maxTextLenght` characters. The last chunk runs to `title.length()` so the substring never goes past the end. Each chunk is measured with `paint.getTextBounds` and drawn centered horizontally at `y+i*28+i*5` plus half the text height. The chunk sits in a local called `ss`, a name that tells a reader nothing. I'll rename it to `lineText`, which says what it holds: one wrapped line of the title.

This is a pure rename of a block-local variable. It has no effect outside the loop body, so nothing else in the class or project needs to change. I'm deliberately leaving the substring bounds, the spacing arithmetic and the misspelled `maxTextLenght` alone, so behavior stays identical. No new test is required. Any existing rendering test should still pass, with the same line breaks and positions for a title that wraps across several lines.